In the library-with-search screen, `androidx.core.os.bundleOf` is imported under the alias `args`. Anyone reading `openSlot(1, "search", args(...))` has to find the import to learn that it builds a Bundle. The calls should use the standard, recognizable name instead.

LibraryWithSearchFragment builds the Bundle for the search slot in two places. One is the SearchbarToolbarDelegate submit callback. The other is the voice-search result handler, which calls setQuery on the delegate first. Both call clearData() and then openSlot(1, "search", ...) with a single "query" entry. The import renames bundleOf to args. That alias reads like a plain variable or a local helper and hides that these are ordinary androidx Bundle builders. It also makes searching the project for bundleOf miss these call sites.

The fix is simply to drop the alias, import bundleOf directly and call it by name at both sites. Behavior does not change, because the same function runs with the same "query" pair. I considered adding a local wrapper such as a searchArgs helper, but that would just be another indirection. Other files in the project may use the same alias, so I still need to look for them and make them consistent. A test only needs to confirm that the search slot still receives the query under the "query" key from both the typed and the voice paths.